The analytics service has fallen out of step with the APIs it relies on. The storage manager's dark mode setting and the language service's locales are now plain properties. Callers also need to add entries to the event and user super property maps. Analytics must keep reporting the same values.

Today getEventSuperProperties and getUserSuperProperties each build a fresh MutableMap but hand it back typed as a read-only Map. Any caller that wants to add event-specific entries, probably now including nullable custom event properties, has to copy it first. I am widening both return types to MutableMap rather than sprinkling toMutableMap copies at call sites. Each call builds a new map, so mutating the result cannot leak into later calls. The "app_theme" entry reads internalStorageManager.getDarkMode(). It should read the darkMode property instead, which probably reflects a storage manager change I still need to confirm. languageService.currentLocaleWithRegion already matches the property-based LanguageService.

Around this, the DI module passes renamed constructor arguments (applicationContext, internalStorageManager, snowplowTracker, lanbeDorProvider), and the constructor names need checking against it. CustomEvent properties may now hold nulls. Whoever merges them into these maps must drop null values for providers that accept no nulls. A test should pin that "app_theme" still carries the mapped dark mode value. It should also pin that mutating one returned map leaves the next call's map unchanged.